Two problems in the playlist manager. When the loader reports an error while opening a playlist file without throwing, the status is left at LOADING. The not-loaded broadcast then carries LOADING as its reason, so receivers cannot tell it apart from a load still running. Second, after an expansion, AudioService is handed the playlist that was expanded rather than the expansion's result. Failed loads should report ERROR_LOADING, and AudioService should receive the expanded playlist.

Right now, in the load path, the code calls loader.open. When isCancelled() or hasError() is true, it does nothing and skips reading. The status therefore stays at whatever the caller set, which is LOADING. The comment in the not-loaded broadcast even admits this: the reason can stay LOADING when the header read failed without throwing. AudioService had to special-case LOADING as a failed load so its wait would end. I'll set ERROR_LOADING when hasError() is true. I won't set it on a bare cancel, because a cancel is the caller's to report; elsewhere it uses CANCELLED_LOADING. If both cancelled and error are set, the error wins, and that seems right. Once this is in, AudioService no longer needs to accept LOADING as an end of the wait, and the broadcast comment can drop that case. The sibling managers need the same fix so they stay consistent.

In the expansion branch, onPlaylistExpanded(currentPlaylist) runs before currentPlaylist is replaced, so AudioService gets the old playlist. I'll pass resultPlaylist instead. This call sits before the resultPlaylist != null check, so it can now receive null. Whether handOver copes with null probably needs a look. The AudioService doc comment also has to say it gets the playlist the expansion built.

Tests should pin three things. An open that errors without throwing broadcasts not-loaded with ERROR_LOADING. A cancel does not turn into ERROR_LOADING. onPlaylistExpanded receives the result playlist, not the source.